AdPreferences has generic accessor names that do not say what they store. A single overloaded put writes both ad type configs and events, and getEvent, removeEvents and getAdTypeConfig also follow no common pattern. Callers should instead read clearly as saving, loading or deleting a particular kind of record.

Right now EventReporter reads each queued event with AdPreferences.getEvent and, on a 9000 response, clears the sent IDs with AdPreferences.removeEvents, both against the "eventPreference" store. AdManager uses getAdTypeConfig and an overloaded put that writes both AdTypeConfig under "adPreference" and events under "eventPreference". From the call site, put does not tell a reader which kind of record goes in. I'm renaming to a verb-plus-noun scheme: saveAdConfig/loadAdConfig for configs and saveEvent/loadEvent/deleteEvents for events. Adding aliases while keeping the old names would leave two ways to do each thing, so I'd rather rename outright.

This is purely a rename, so behaviour must not change. Store names, keys and the skip-on-null handling in EventReporter stay as they are. I still need to check AdPreferences itself and any other callers of the old names so the build stays green. A test should confirm that a saved event round-trips through loadEvent and is gone after deleteEvents.